In NotificationResultActivity, the local Intent that opens the notification's URL is named with a typo, "inetnet". This makes the handler harder to read and search. Rename it to the ordinary spelling without changing how the activity behaves when a notification is tapped.

The activity builds an ACTION_VIEW Intent before the try block, so the catch blocks have nothing to undo. Inside the try it reads notification_url from the extras, sets it as the Intent's data with Uri.parse, and calls startActivity. A NullPointerException is caught when there are no extras, and the comments say a missing handler's ActivityNotFoundException is also caught below. The variable holding that Intent is spelled "inetnet", which is only a typo. It reads badly and hides the variable from anyone searching for "intent".

This is a pure rename to "intent" at the declaration and its two uses, setData and startActivity. The name does not clash with anything in the lines I can see. It is a local, so nothing outside the method depends on it. Behaviour stays the same, so no new test is needed beyond checking that the activity still compiles and still opens the URL when tapped.